The fragment navigation in HomeActivity is written with short, unclear calls such as f().a().b(...).a(), so it is hard to tell whether a screen is being added, replaced or just looked up. I want these calls written with the standard support fragment manager API, with navigation behaving exactly as it does now. That makes the code readable, and tests can then check which screen is showing in content_llay.

Today replaceFragment, addFragment and the back handler all go through f(). From how they are used, f() is probably the support fragment manager and a() begins a transaction. The two-argument b(id, fragment) is probably replace, a(id, fragment) is add, and the final a() commits. The one-argument a(R.id.content_llay) looks up the fragment by container id. The back handler uses that lookup to see which screen is current. A LevelFragment goes back to signInFragment, and a GameFragment or ScoreFragment goes back to menuFragment. The HomeFragment branch is handled separately. The superclass name, com.google.a.a.a.a, is also unclear, but I am leaving the class hierarchy alone here.

I will swap each call for its plain equivalent: getSupportFragmentManager(), beginTransaction(), replace, add, commit and findFragmentById. I am not changing behaviour at all. The three inline replaces in the back handler could be folded into replaceFragment, but I keep them inline so the change only renames calls and reviews as behaviour-neutral. I keep plain commit rather than a state-loss-tolerant variant, since I read the existing final a() as commit. The risk is getting the add and replace mapping wrong, so I check each call site. A Robolectric test should pin down the key behaviour. The first screen in content_llay, found through findFragmentById, should be a HomeFragment. Back from the level screen should return home, and back from a game or score screen should return to the level menu.